When the exam AI chat screen is recreated, for example on device rotation, it should still hold exactly one chat for the question. A second copy stacked on top would duplicate the conversation and confuse the user. Nothing currently guards this behaviour, so it could regress unnoticed. I want the single-chat behaviour pinned down across recreation, alongside the existing exam chat tests.

The existing test class already drives ExamAIChatActivity and checks that a question ends up in member.examAiChats and not in member.aiChats. Nothing checks what happens after the activity is torn down and rebuilt. That is where a duplicate ExamAIChatFragment would most likely appear: the FragmentManager restores the saved fragment, and onCreate could add another on top. I still need to look at how the activity attaches its fragment, probably whether it checks savedInstanceState. Either way, a regression test is what locks the behaviour in, and the test file is the only file I am changing.

The test follows the same setup as its neighbours. It loads the current course through provideExamManager().getCurrentCourse(false, 0), settles AppHost, and builds the activity with KEY_CONTENT and KEY_QUESTION_ID extras. It then calls setup, settles, calls controller.recreate(), and settles again. Next it walks getSupportFragmentManager().getFragments() on the activity, cast to FragmentActivity, which needs the androidx Fragment and FragmentActivity imports. It counts only ExamAIChatFragment instances, because other helper fragments may legitimately sit in the manager and should not break the assertion. The expected count is exactly one. That catches both a lost fragment, a count of zero, and a duplicated one, a count of two or more. Only top-level fragments are counted, which fits where the chat fragment is attached.